Gift display setup and several other screens get their resource ids through hand-written alias holders such as R2.Drawable2, R2.LiveColorRes, and per-module classes like AppResources, CrmResources, LiveResources and SignResources. They sit beside the generated resource classes and mirror them. The aliases hide where each resource really lives (mipmap, drawable, color), which confuses lookup and navigation. They also have to be kept in sync by hand. Every place that goes through them should use the generated resource classes directly, with each gift still showing the same icons and colors so nothing visible changes.

In the gift setup, init fills the gifts map with seven GiftDisplay entries, keyed 3 through 8 and 1001. Each entry takes five resource ids. The two middle ones, the gift image and its unit image, already come straight from R2.drawable. The first one, the small gift icon, and the last one, the chat icon, come from R2.Drawable2. The color used for the chat message text comes from R2.LiveColorRes. It is unclear what Drawable2 and LiveColorRes correspond to; neither matches a real Android resource type. So a reader cannot tell from the call site which folder an id comes from.

I don't want to guess the folder from the alias name. Elsewhere the same name points to different places. In PraiseTextView, Drawable2 resolves to a drawable. In LiveSetPriceItem, LiveResources.Drawable turns out to be a mipmap, while Drawable2 there is a drawable. For the gifts, the small and big gift icons and the live_chat_icon_* images should be mipmaps. The live_chat_msg_content_gift_* entries should be colors. Before I commit, I still need to check each of those fourteen image names against the module's resource folders. The seven color names need the same check. A wrong type just fails to compile, but a name clash across types would pick the wrong asset without any error.

I'm staying with R2 here rather than switching to R, as the other modules do. This file already imports R2 and uses R2.drawable for the middle arguments. Keeping all five arguments on the same class stays consistent. The ids are only stored in a map and read at runtime, so neither class is forced on me. The alias holders were probably a thin layer over the generated classes anyway, so dropping that layer is the whole point. Adding another helper would undo it.

The mapping has to stay paired exactly: each key keeps the same small icon, big image, unit image, color and chat icon. Red packet, key 1001, is the easy one to miss because it doesn't follow the numeric run. The class comment says the map never grows beyond seven entries, and that must stay true; I'm only changing where the ids come from. The same cleanup runs through other files. The live close dialog moves its colors to R2.color. The crm, sign, view and live items switch from their module resource classes to R; the crm, sign and view items swap the import, while the live item already imported R. Once nothing else refers to the alias classes they can probably be deleted, but that needs a project-wide search first.

A test should call init and check that the map still has exactly seven keys. For each key it should resolve every stored id through the Resources type and entry names. The icons should come out as mipmap, the images as drawable and the text color as color, each with the expected name. That pins down both the pairing and the resource types against future shuffling.